The binding classes in the album module look up their layout IDs through an `AlbumResources.Layout` holder instead of the module's generated `R` class. Examples are `ArticleListNewBinding`, `AutoPlayItemBinding`, `ActivityListBinding`, `ActivityCoverBinding` and `ActivityFilterBinding`. Every inflate and bind call depends on that indirection. The IDs it hands back should match the ones the build system assigns to the layouts, and a mismatch would break inflation and binding for these screens and list items. The bindings should point straight at the module's real layout resources, so they stay correct as layouts change.

Each binding class has two `inflate` overloads and a `bind` overload that pass a layout ID, and all of them read `AlbumResources.Layout.<name>`. For `ArticleListNewBinding` that is `ab_item_article_list_new`. `DataBindingUtil.inflate` and `ViewDataBinding.bind` use that ID to pick the concrete binding implementation, and the cast to the abstract type holds only if the ID maps to this class. The comments in the sibling bindings say the same. An ID that differs from the one aapt generates would give the wrong binding or a ClassCastException. I do not want a second place that mirrors resource IDs by hand. The generated `com.misaren.baoku.album.R` is the source of truth.

The fix is mechanical. Import `com.misaren.baoku.album.R` in place of `AlbumResources`, and change each `AlbumResources.Layout.x` to `R.layout.x` using the same layout name. The lowercase `layout` is R's nested class. I considered fixing the values inside `AlbumResources` instead, but that keeps the duplication alive. Method signatures and the null and attach behaviour stay as they are.

The same change has to go into every binding in the module, including ones I have not opened yet. Then I need to check whether anything else still refers to `AlbumResources`, and delete it only if nothing does. A test should inflate each binding through every overload and check the returned type. It should also check that `bind` on an inflated root returns the same class.